The mesh sub-device add flow is reached through a separate holder object in a Britetro-specific package, with an entry-point name that does not say it starts the flow. The flow should be reached from the shared device mesh setup package, through a singleton that belongs to the flow itself. Callers such as the room-confirm click should keep working the same way.

Today, when the room-confirm click sees a deviceId starting with "09", it creates an ACGatewayAddSubDeviceModel from the device id, the mesh primary address and an empty room id. It passes that model to SubDeviceAddFlowHolder.INSTANCE.addSubDevice before any branching happens. DeviceModifyRoomCallback makes the same call for special devices, but with event.roomId. The flow is moving to the shared app.device.mesh.setup package, and its singleton now sits on the flow class as Holder.instance. The entry point is renamed startAddingSubDevice so the name says it starts the process. I could keep the old holder as a forwarding alias, but then there would be two ways in, so I'm updating each caller instead.

The behaviour here must not change. The call still runs before the "485" branch and still uses the empty room id, and I'm not touching the null-deviceId ordering. DeviceModifyRoomCallback already has the same import and call update, and any other callers still need a look. A test should check that an "09" device queues exactly one model with an empty room id, and that the callback passes the confirmed room id.